The creation-modes module can't serve the app graph's current call sites. Several providers are missing: one built from the client config, the creation-mode, account, capture and list variants, primary and secondary view-based factories, and an activity-scoped entry point. Graph code that needs these has nothing to call, so the wiring can't resolve these bindings. The module should expose them alongside the existing mode selector.

Right now CreationModesModule has a set of static providers ending with provideModeSelector. Each takes its inputs and returns them wrapped in Arrays.asList, so callers get an opaque Object they cast later. Other parts of the graph are changing as well. EndpointHandler becomes a concrete class, SelectorPresenter gains a real constructor, and YouTubePlayerModule gains a large provider. So callers probably expect more entry points here than the module currently has. Those entry points take a ClientConfig, executors and providers, account state and config providers, capture inputs like FrameCaptureSource and ClockSource, a View, and an Activity.

I'll follow the module's existing pattern. Each new static method takes its exact dependencies in order and returns Arrays.asList of them. I won't invent richer types here, because callers already cast whatever they receive. Parameter order matters, since the caller passes dependencies positionally. Some methods take raw Provider arguments. I leave these unresolved so the callee resolves them and nothing is built early. A test should check that each method returns its arguments in order, including nulls.